The template card model does not build against the current Epoxy view-binding base class or the Glide request API. It overrides a bind hook the base class does not expect, and it calls request options by unclear short names. The template cover grid needs to compile and still show a placeholder, an error drawable and a center-cropped cover.

TemplateEpoxyModel extends ViewBindingEpoxyModelWithHolder<PageCountItemBinding> and overrides an extension function named bind. The base class the project uses probably declares the hook as onBind, so the override no longer matches and the model fails to compile. I'll rename the override to PageCountItemBinding.onBind and keep its body. That body sets ivCover's dimensionRatio from ratioWidth:ratioHeight and loads coverUri. The Glide chain calls b0, m and c, which are unclear names and likely don't resolve on the Glide version in use.

From the arguments, the first two take R.drawable.template_placeholder_bg, so they mean placeholder and error. The no-arg c is center cropping. I'll write them as placeholder, error and centerCrop, and keep override(ratioWidth, ratioHeight) and the ivCover.tag assignment as they are. Other subclasses or callers of bind() still need a look. A build plus a render check should show that the ratio is applied and that a failed load shows the placeholder drawable.